When the watch history is paged and the user pulls down to refresh after the history has been emptied elsewhere, the screen never shows the empty state. It keeps the old or blank list instead of the "暂无数据" page. Paged list screens should show the LoadSir empty layout when a page comes back with no rows, just as plain lists already do. Otherwise users can't tell an empty history from a broken one.

Today ResponseConvertor only treats the TYPE_LIST case as possibly empty. It returns EmptyCallback when the data is an actual List of size zero. Anything else, including paged data, falls through to SuccessCallback, and the comment says so outright: pages with data are never checked for emptiness. The watch history probably loads PageData rather than a bare List, so after a refresh that returns no rows the convertor still reports success. Because of that, the empty layout never appears.

I'll add a TYPE_PAGE branch that returns EmptyCallback when the data is PageData and hasNoMore() is true, and SuccessCallback otherwise. I'm putting this in its own case rather than widening the List check, because the List path should stay as it is. I also need to drop the now-wrong part of the old comment. Two things still need a look. First, whether hasNoMore() on PageData really means "no rows" and not "last page", because a last page that still has rows must not show as empty. Second, that the history screen actually registers the convertor with TYPE_PAGE. The test should extend the existing flow in ListStatesTest: error, retry with loading, 20 rows, then 25 rows after load more. After that it empties `watched`, calls autoRefresh on the refresh layout, and expects "暂无数据" on screen.